The structure credit popup overlays keep their toast background in a constant named TEXTURE2. No TEXTURE exists beside it, so the "2" suggests a second texture that isn't there and misleads anyone reading or extending the overlay. Rename it plainly in both overlay classes so the naming is consistent. The popup must look and behave exactly as before.

This overlay has a single ResourceLocation pointing at textures/gui/structure_toast.png, and it is named TEXTURE2. Its only use here is the background blit in render, which draws a POPUP_WIDTH by 32 region near the horizontal centre of the screen, at the top. The suffix has no meaning, because there is no first texture. The plain name TEXTURE is what the constant should be called. This is purely a rename. The path, namespace, coordinates, text drawing and the null check on modName all stay as they are.

I considered leaving the constant alone and only adding a comment, but a name that misleads is worth fixing, and the rename is tiny. The other overlay class, StructureCreditOverlay, has the same TEXTURE2 constant with the "horse_credits" namespace and blits it the same way, so I'll rename it there too to keep the two matching. The constant is private in both, so nothing outside these classes should break. If the renamed constant still compiles, that is enough, and a quick in-game look should show the popup unchanged.